The mobile-network backup toast helper still reaches the app context through `AppGlobals.context()`, which no longer fits how other code in the project now obtains it. It should use the same accessor form so this helper builds and behaves the same as its callers.

At present `MobileBackupToastHelper` calls `AppGlobals.context()` in two places. The first passes the context to `NetworkStateMonitor.isWifi` as part of the check for whether to show the toast. The second resolves the `mobile_network_backup_tips` string that is handed to `showTips`. Other code changing alongside this is also moving to a different set of accessors: the toast coroutine now collects `App2.viewStates`, and the colored-text builder calls `ResourceHelper.getColor`. So I'm switching both call sites here to `AppGlobals.getContext()` to stay consistent. I'm not threading a context in as a parameter, because the helper is an `object` and is probably invoked from a collector that has no context to hand over.

The logic stays as it is. That covers the conditions on backupAll, autoBackup, isWifi, running session, the "uploading" status and lastNoticeDay, plus the `saveLong` of nowDay. Other users of `AppGlobals.context()` in the project still need a look. A test only needs to pin down that the toast text and the wifi check still resolve through the new accessor.